The material setting that picks a surface's shading mode is called `depth`, which reads like z-depth and misleads anyone working on the renderer. It should be called `shading`, consistently in code and comments, so the shading logic is easier to follow, with no change in rendering behaviour.

In the mesh loop, `surface.depth` is really a shading mode and is used in three places. A value above 2 sets `letsMesh`, which makes a mesh without `vertexNormals` call `computeNormals()`. The same test, above 2, sets `hasColor`. For the first surface in sorted order that is not in the back group, `drawer.fastPath` stays on only if the value is 1 or 3, and is turned off otherwise. The comment there calls it the surface's "kind", a third name for the same thing. I'll rename the field to `shading` everywhere and update the comment to match.

I'm keeping it a plain rename, with every comparison (>2, ==1, ==3) kept exactly as it is. Bringing in an enum or accessor would change how other code sets the value, and that is more than this task needs. The material class declares the field, and anything that writes it has to change too; I still need to find those callers. A test should confirm the behaviour is unchanged. Value 3 computes missing normals, sets `hasColor` and keeps `fastPath`. Value 2 computes no normals and turns `fastPath` off when it is the first non-back surface. Value 1 keeps `fastPath` without normals.